The Domino task executor has three concurrency problems. When thread creation fails with an OutOfMemoryError, the task is dropped and the caller's callback is never told, so callers can wait forever. Concurrent thread creation can give two threads the same number. Concurrent first calls can build more than one shared async pool. Callers should always get a failure notification, threads should get unique numbers, and there should be exactly one shared pool.

In the submission path, an OutOfMemoryError from starting the worker thread is caught and only logged. The comment says outright that the callback is not invoked. Any caller waiting on `cb` for a result or failure therefore hangs. I want the catch block to keep the log line and then call `cb.failure(ex)`, guarded with a null check because a callback may not be supplied. Passing the error itself gives the caller the real cause. I still need to check that `failure` accepts a Throwable and not only an Exception.

In the thread factory, `spawnCount` is static and is incremented inside `synchronized(sync)`. The constructor then reads it again outside the lock, so two threads racing through `newThread` can both see the later value. I'll take the incremented value into a local variable while holding the lock and pass that local to ServiceThread or DebugServiceThread. Likewise, `createAsyncTaskExecutor` lazily creates the static `executorService` with no locking, so concurrent first calls can create and leak extra pools. Because the field is static and shared by every instance, the lock has to be `DominoTaskExecutorService.class`, not `this`. The final read in the return still happens outside the lock, and I should probably check whether `executorService` needs to be volatile anywhere else it is read.

Tests should cover three things. A forced thread-creation failure must reach `cb.failure`, and a null callback must not throw. Threads created concurrently must all get distinct ids. Concurrent first calls must share one executor service instance.